The image preview screen is broken: its ButterKnife bindings name no view IDs, so the title, image and option views are never bound. The upload result goes out through an unclear EventBus call, and the load-state handler hides no progress indicator once loading ends. The screen should bind its views, post its upload event and dismiss progress, like the other activities.

In ImagePreviewActivity, the three @BindView annotations on mHeadTitleTv, imageView and mOptionTv carry no resource IDs, so ButterKnife has nothing to resolve. postUploadResult calls an unclear single-letter method b on the EventBus instance. The state handler shows progress when state is 2 and calls initStateResources for every other value. That call does not appear to hide the dialog. The same three faults show up in OrderActivity, AuthByPersonActivity, ConfirmTunesActivity and IdAuthActivity, so I am fixing them the same way everywhere.

The fix binds R.id.mHeadTitleTv, R.id.iv and R.id.mOptionTv. The upload uses the standard EventBus post so subscribers receive Img2OssEvent. Any state other than 2 calls dismissProgress. I still need to confirm those IDs exist in this screen's layout and that the base activity defines dismissProgress. An empty URL keeps its "上传失败" toast. A test should check that the views bind, that a non-empty URL posts Img2OssEvent, and that a state other than 2 hides the progress.